Network code in ActivityBlockedProfiles and across the app's other activities and fragments checks HTTP responses against a bare 200. This reads as a magic number. We want the success check to state its intent through the standard HTTP status constant, with behaviour unchanged.

In ActivityBlockedProfiles, two background requests write their parameters and then read the status with connection.getResponseCode(). Each parses the body only when the status equals the literal 200. For any other code, nothing is read, getStatus stays null, and onPostExecute reports "Something went wrong". The literal works, but a reader has to know that 200 means OK. The same pattern repeats in ActivityContactUs, ActivityMyCircles, ActivityPrivacySettings, FragmentCheckin and other classes. In FragmentIndividualChats, a comment even spells out "200 = HTTP_OK".

I'll compare against HttpURLConnection.HTTP_OK. That constant is already in scope, since the code uses HttpURLConnection to open the connection. A local constant would duplicate what the platform already provides. The value is identical, so the branches and the null-status fallback stay exactly as they are. I'll make the same replacement in every file that has the check, so the codebase stays consistent. No new test logic is needed. Any existing test should still see a 200 response parsed and any other code leave getStatus null, or "" in FragmentIndividualChats.